The shared helper class for numbers, dates and packages has been tidied up so that its method names say what they do. The plugin utility code still calls the old name of the number-formatting helper when it builds the "xx M" size text for plugin bundles. It no longer builds against the reworked helpers. Plugin size prompts and the returned size string must keep working exactly as before.

In the plugin utilities, every place that reports a bundle's size does the same thing. It divides `bundle.getSize()` (or `bundle2.getSize()`) by 1024 twice as a float, passes the result to `CommonUtils.formatSize`, and appends "M". Three of these sites feed the text into toasts, for example when the bundle's state has the bit with value 4 set (the installing case). The fourth returns the string through `ret`. `CommonUtils` is being reshaped alongside this, and other callers move to clearer names such as `parseInt`, `spToPx`, `formatTimestamp` and `isPackageInstalled`. The general decimal formatter is now `formatDecimal`, so the old `formatSize` call sites here have to follow or the class won't compile.

I'll point all four sites at `formatDecimal` and keep the megabyte arithmetic and the "M" suffix as they are. I won't move the unit logic into the helper, because the goal is a rename with no change in behaviour. The point to verify is that `formatDecimal` rounds and keeps the same number of decimal places as the old method did. If it doesn't, the toast text changes quietly. I also need to look for any other remaining callers of the old name across the project. A simple check is that a bundle of fixed size produces the same size string through the return path before and after the rename.